The DI compiler code calls the project's own TypesUtil and ElementsUtil helpers for type and element conversions that Google's auto-common library already offers. I want GraphResolver and the other codegen classes to use the library versions, so there is one maintained, standard set of helpers to rely on.

In GraphResolver, when a component has transitive provision methods, I wrap each method's return type in a ProvisionBinding that carries only the element of that type, and that element comes from TypesUtil.asElement. That is the only use of the in-house helper here. MoreTypes in auto-common has an asElement that takes a TypeMirror, so I switch the import and the call. The only behaviour change to watch is what each helper does with a mirror that has no element. I want to match the library's semantics, not keep a wrapper around it.

The same swap has to happen in BindingGraphFactory, InjectConstructorValidator, ProvisionBindingFactory, BindingRegistry and probably further classes. Across them: asDeclared, asExecutable, asTypeElement, nonObjectSuperclass, and MoreElements for isAnnotationPresent, asExecutable and asType. The project probably needs auto-common declared as a dependency, and that needs a look. Whether the old common helpers can be deleted depends on remaining callers. A test should pin down that the graph still indexes transitive provision bindings by their return type's element.